Logging out happens without any confirmation, so a stray tap ends the user's session. Logout should first ask whether the user really wants to log out, offering Logout and Cancel and behaving the same way the delete-account confirmation already does.

DialogUtil has only showDeleteAccountDialog. It builds an AlertDialog that uses R.string.delete_account as both the title and the positive button and R.string.delete_account_question as the message. The positive button runs onDelete and then dismisses, and the negative button uses android.R.string.cancel and cancels. A logout confirmation needs the same dialog with different strings. Copying the builder chain would leave two copies to keep in sync, so I'm moving it into a private confirm(context, action, question, onConfirm) that takes string resource ids. Both public functions become one-line @JvmStatic delegates. The delete dialog keeps its strings and order of calls, so its behaviour is unchanged.

Both strings, R.string.logout and R.string.logout_question, have to exist in the resources, and that still needs a check. The logout entry point probably lives in the More menu, and it has to call showLogoutDialog and move its existing logout action into onLogout. A test should check that confirming runs the callback once and dismisses the dialog, and that Cancel never runs it. It should also check that the title and the positive button use the same action string.